The dispatcher and job helpers in UiComposeUtils are typed against unclear internal classes (n31, o12, p12, eu0) instead of the public kotlinx.coroutines types. Callers have to work with those opaque types, and a plain CoroutineDispatcher or ExecutorCoroutineDispatcher from the library cannot be passed in or received back in a way that is clear.

asCoroutineDispatcher, asExecutor and createJob should accept and return the standard kotlinx.coroutines types. Their round-trip behaviour must stay as it is: converting an executor to a dispatcher and back, or a dispatcher to an executor and back, must not pile up wrappers.

Right now asCoroutineDispatcher returns an n31. If the executor is an nl1 whose field i is non-null, it hands back that stored dispatcher. Otherwise it wraps the executor in a new p12. asExecutor does the reverse. When the dispatcher is an o12 and P() gives a non-null executor, it returns that executor. Otherwise it wraps the dispatcher in an nl1. createJob builds an eu0 with true and then calls W(null) on it. None of these names tells a reader what the type really is. I want the signatures to use CoroutineDispatcher, ExecutorCoroutineDispatcher and JobImpl so that callers deal with library types.

For the executor-to-dispatcher path I plan to call ExecutorsKt.from(executor) instead of constructing the wrapper by hand. That way the library picks the right executor-backed dispatcher, and I avoid depending on an internal constructor. In asExecutor, the instanceof check moves to ExecutorCoroutineDispatcher and the getter becomes getExecutor(). The round-trip short-circuit only holds if what from() returns really is an ExecutorCoroutineDispatcher, which it probably is. For createJob I plan to construct JobImpl(null) directly. The old pair of steps, a constructor flag plus W(null), looks like a parent-less job being initialised, and a null parent should cover the same thing. I should confirm that the job still ends up active and has no parent.

nl1's field i also has to be typed as CoroutineDispatcher, or the assignment will fail. That class and any callers that store these results as n31, o12 or eu0 still need a look. The two edge cases to keep are an nl1 with a null i and an ExecutorCoroutineDispatcher whose executor is null. Both must fall through to wrapping rather than return null. Tests should cover three things. First, asExecutor(asCoroutineDispatcher(e)) returns e itself. Second, asCoroutineDispatcher(asExecutor(d)) returns d itself. Third, createJob gives an active job with no parent.